The ExperiencePavilionCityFragment view binding calls `Utils.b` and `Utils.c`, whose single-letter names say nothing about what they do. Other binding classes read `findRequiredViewAsType` and `castView`. This binding should use the same readable lookups so it stays consistent and maintainable, with binding behaviour unchanged.

The constructor binds `elistview` through `Utils.b`, which takes the source view, the id, the field description and the class `ExpandableListView`. It binds `appointment` through `Utils.c`, called on a view already fetched with `Utils.findRequiredView`, with the class `TextView`. The argument shapes match Butter Knife's `findRequiredViewAsType` and `castView`. `line` already uses `findRequiredView`, so the class mixes readable and opaque names. The sibling fragment bindings are getting the same rename, so I follow that pattern here. I do not rewrite the lookups by hand.

I rename only those two calls and keep every argument exactly as it is: ids, description strings and classes. The `appointmentView` field still holds the fetched view so `unbind()` can detach the listener, and the debouncing click wiring stays the same. I still need to check that the `Utils` import resolves to `butterknife.internal.Utils` and that these two methods exist there. A binding test should check that both fields get the correct view types and that a missing id still throws an error naming the field.